The resource model lookups in NewsEntry, and in the other model classes, pass bare integer literals such as 18, 20, 2 and 25 as the resource type to the resource model manager. These numbers are opaque and easy to get wrong or let drift between the single-load and list-load paths. Each call site should name the resource type it means, so readers and reviewers can see which type is meant.

Right now NewsEntry.load calls getModel(18, id), and the list overload calls getModels(18, ...). The result is then cast to NewsEntry. If either literal is mistyped or the two drift apart, the cast fails at runtime, and nothing at the call site says what 18 means. The same pattern appears elsewhere: Article uses 2, ArticleGroup 20, DeliveryCategory 25, DeliveryArea 24, Stock 4, ArticleDetail 6 and ShoppingList 102. One of these even carries a comment warning that the two numbers must match. I want one shared set of named resource type ids, ResourceId, with NEWS_ENTRY for this file. Every call site then refers to a name instead of a number.

I am not adding a per-class constant, because that would just spread the magic numbers into more places. The named values must keep the exact integers used today so lookups behave the same. I still need to check how ResourceId is typed against the getModel and getModels signatures. A test should assert that each named id equals its former literal, for example that NEWS_ENTRY resolves to 18, and that load still returns a NewsEntry observable.